Several parts of the app, including CircleRefreshView, still call the shared helpers through ToolUtils2 in tool_core's utils package. Each call site should use ToolUtils from that same package instead, so the codebase settles on one utility class. Behaviour must not change.

CircleRefreshView uses ToolUtils2.dip2px to get its default size when the measure spec isn't EXACTLY. That is 45dp in one dimension and 39dp in the other, capped by specSize under AT_MOST. Many other classes go through ToolUtils2 too: input filters calling containsEmoji, models and adapters calling checkString and checkList, UmengEvents calling getVersionCode, plus closeSoftInput and startMarket. Keeping two helper classes side by side splits the code, so every caller should move to ToolUtils.

The fix is a plain rename at each call site. I swap the import or static import and the qualifier, and leave the arguments and the logic alone. I still need to check that ToolUtils really has every method these callers use, with the same signatures and behaviour, especially dip2px. Then I need a project-wide search so no ToolUtils2 reference is left behind. A test should confirm the measured default sizes and the checkString, checkList and emoji results are the same as before.